The HTML-table parsing in WebViewActivity uses misleading variable names. The collection of tables is called `table`, the single table is called `tr`, and the rows are called `more`. This makes the key/value extraction hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In the response parser, I parse the HTML with Jsoup and select every `table`. I take the first one and select its `tr` rows. For each row I collect the text of its `td` cells, and when a row has more than one cell I put the first as the key and the second as the value in the Bundle. The logic is fine, but the names point the wrong way. An `Elements` of tables is called `table`, an `Element` that is a table is called `tr`, and the rows are `more`. Anyone reading it would reasonably think `tr` is a row. The fix is to rename them to `tables`, `table` and `rows`.

PayDetailsFragment.parseResponse has the same shape with equally confusing names (`rows` for a table, `mElement` for rows). I'm renaming it to the same three names so both parsers read alike. I'm not merging them into one shared helper here, because that would be a larger structural change than a readability fix. Behaviour stays identical: still only the first table, and the same size check. A test with a small two-column table should produce the same Bundle before and after the rename.